The conversation-list test finds the project's whole-staff group by a fixed title, "翠湖花园工作群". That title comes from the back end and is not under the test's control, so the test is brittle. The test should find the group by the whole-staff tag the row shows, whatever its title.

Right now the test helper `titled` walks the adapter of `lv_message`. It builds each row and compares the text of `tv_message_title` with a given string. The test then waits for the row titled "翠湖花园工作群" and asserts that its `tv_message_tag` is VISIBLE. The point of the check is that the back end's whole-staff group is present and marked. The literal title is incidental, and it ties the test to whatever name the stub data or back end gives the group.

I'll replace the helper with `tagged(list)`, which returns the first row whose `tv_message_tag` is VISIBLE. The wait then becomes the assertion, so the separate `assertEquals` goes away. A possible weakness is that any tagged row would pass. That is acceptable only if ordinary conversations never show the tag, which probably holds but still needs a look at the adapter. A null adapter or an empty list still just yields null, and the wait keeps polling.